Feature switches that come with the app's configuration, such as the vehicle documents step, realtime estimation, operator selection and operational area selection, are read through a plain string preference lookup. They should all come from one place that holds configuration values, so every screen makes the same decision about which features are on.

Right now, when the extra-fields adapter has no items, `VehicleExtraFieldsCallback` reads "vehicle_documents_enabled" with `preferences.getString` and compares it to "Y" ignoring case. "Y" opens `VehicleDocumentRegistrationActivity` and finishes the current screen. Any other value, or none, shows the registration dialog. The same `getString` pattern is used for "realtime_estimation", "operator_enabled" and "operational_area_enabled" in the estimate listeners and the company, operational area and country pickers. Treating config flags as ordinary strings spreads the lookup across many places. I want them all to go through one config accessor on `preferences` instead of changing keys or write paths one at a time.

The comparison stays `"Y".equalsIgnoreCase(...)` with the literal first. A null from the new accessor still reads as "not enabled", so the documented behaviour for missing or other values holds. I still need to check that `getConfigValue` reads from wherever these flags are actually stored. A test should pin down three cases with no extra fields: "y" opens the document step, "N" shows the dialog, and an absent value shows the dialog.